The default object, action and output preferences are stored as static fields named extraSetting1 through extraSetting7. Those names say nothing about what each field holds, so the settings panel, the preferences load/save code and the tests are hard to read and easy to mix up. The fields should carry descriptive names.

DefaultSettings holds seven generic static strings. MainFrame reads them from the preferences file by line index and writes them back in the same order. SettingsPanel builds its text fields from them and assigns them from the choosers. Comparing those uses gives each one a meaning: 1, 2 and 3 are the default object, its type and its version. 4 and 5 are the default action and its version. 6 and 7 are the default output and its status. I am renaming them to match: defaultObject, defaultObjectType, defaultObjectVersion, defaultAction, defaultActionVersion, defaultOutput and defaultOutputStatus. I am not regrouping them into objects, so the file format and the line positions stay exactly as they are.

Every reference has to move together, or compilation breaks. That covers the DefaultSettings declarations, both read loops and the writer in MainFrame, SettingsPanel, the reset in the Gui test base, WorkStationsTest, and probably other callers that I still need to search for. In MainFrameTest the expected string does not change, "... dev 3 smtp o VALID ttyS0 4800". The test now reads defaultObject and defaultOutputStatus. That pins down that positional parsing still maps the correct lines to the renamed fields.